The generated message classes for the overwatch proto file point at descriptor and field-accessor-table fields on OverwatchClass that have short, meaningless names such as I2 and J2. Nobody can tell which message each one belongs to, and a mismatch is easy to miss. Every message class, GetGroupsHistoryRequest included, should refer to its own descriptor and accessor table by a readable, message-specific name.

Right now GetGroupsHistoryRequest returns OverwatchClass.I2 from its static getDescriptor, from the Builder's getDescriptor and from getDescriptorForType. Both internalGetFieldAccessorTable overrides, on the message and on the Builder, start from OverwatchClass.J2. Nothing in those names links them to this message. If OverwatchClass is regenerated or its fields are reordered, a wrong pairing would fail only at runtime, when ensureFieldAccessorsInitialized binds accessors to the wrong type. I am switching every use to internal_static_overwatch_GetGroupsHistoryRequest_descriptor and internal_static_overwatch_GetGroupsHistoryRequest_fieldAccessorTable. Those follow the usual protoc naming, so they match the references Location, SiteAddress, Child, Payment, Phone and GroupSummary are getting at the same time. I considered keeping the short fields and adding comments, but the short names would still be opaque at every call site.

All five references in this class have to change together, and OverwatchClass must actually expose the two new fields; that still needs a look. The enum getDescriptor indices in other classes are moving too, so the enum order in OverwatchClass probably shifts as well. A test should check that GetGroupsHistoryRequest.getDescriptor().getName() is "GetGroupsHistoryRequest". It should also check that a round trip through the builder serializes and parses without accessor errors.